The codebase carries two float point types, PointF and PointF2, for the same concept. Callers must convert between them, and APIs such as AffineMatrix keep duplicate overloads for each type. Unify on PointF so point-based APIs take one type and the duplicate overloads can go.

Transform2D exposes rotateAbout and transformPoints in terms of PointF2, while other code works with PointF. AffineMatrix shows the cost of this. It has rotateAt and transformPoint overloads for both types, and the PointF version of rotateAt converts its argument to a PointF2 before it can rotate. I move Transform2D's public signatures to PointF. They only use getX and getY, plus setting coordinates back in place in transformPoints, and I expect PointF to offer the same accessors. I would rather keep PointF and retire PointF2 than go the other way, because PointF is already the type used by transformPoint and elsewhere.

This has to happen across every user at once: AffineMatrix, AxialShading, Painter.onBegin, PointPathFactory, SheetNode, ValueTransform, RenderContext.drawImageAt and ThumbnailRenderer's use of zero(). Any PointF2 references left elsewhere still need a look. In AffineMatrix, once PointF2 becomes PointF, the duplicate overloads would clash, so the conversion overloads go away. Tests should pin down that rotateAbout and transformPoints still give the same coordinates, and that results are written back into the caller's array.